Global search identifies each music source by a bare integer: 0 Xiami, 1 Xmly, 2 local, 3 USB, 4 DLNA, 5 Tidal. The search subclasses and the result fragment's block switch each repeat these numbers. The mapping should have one named, shared definition so the two sides cannot drift apart.

Each GlobalSearch subclass sets sourceType in its constructor, after super(), to a literal. In GlobalSearchTidal that literal is 5. GlobalSearchResultFragment then switches on the result key with case 0 through case 5 to pick a block type, and a comment there restates the numbering. If one side is renumbered and the other is missed, results land in the wrong block or get no block, and nothing flags it. GlobalSearchConstants is already imported in the fragment and already provides getBlockTitle, so the named source types belong there. I'll use int constants rather than an enum because the values must stay usable as switch case labels and compatible with the existing int sourceType and result keys.

The constants have to be compile-time constant ints with the same values as today, 0 through 5, or the case labels won't compile and any other code that reads sourceType or the keys numerically would break. That other code still needs a look. All six constructors and the fragment switch change together. A test should assert each subclass's sourceType equals its constant and that the constant values are unchanged.